The payment screen (ZgwFragment) reads the WeChat app ID from the application class instead of from the shared app configuration. The WeChat pay setup should use the same configured app ID as the rest of the app, so the value is kept and changed in one place.

Right now ZgwFragment pulls the WeChat app ID from MyApplication.WEIXIN_APP_ID and passes it to BCPay.initWechatPay together with the activity. The call returns null on success. On failure it only shows a toast, and the screen still loads. The problem is where the ID comes from. The application class is probably not the place the project keeps the configured WeChat ID anymore, so this screen can drift from whatever AppConfig holds. I'll read AppConfig.wxAppId in its place. With that, the MyApplication import is no longer needed in this fragment, so it goes.

The initialization flow and the error handling stay exactly as they are. Only the source of appId changes. I still need to check that AppConfig.wxAppId is set before this fragment is created, because a null or empty ID would make initWechatPay fail. That failure would show only as a toast. A quick check that the ID this screen hands to initWechatPay matches the configured one covers it.